The privilege, member-card and e-coupon calculators each carry near-identical copies of the selection, deduction, remaining-price and title logic. Their row models also each repeat the same selected flag. The saving strings are assembled by hand in several places. This duplication should be consolidated so fixes apply once and discounts display consistently.

MemberCardVo and PrivilegeVo each extend BaseObservable, implement Serializable and declare their own public boolean selected. The calculators over those lists each re-implement getItemHint, resetSelection, getDeductionText, getRemainText, getRemainValue, getSelectedItems and getTitleText. Only recalculate and the picked title really differ. One inconsistency already sits in the copies: MemberCardPriceCalculator.resetSelection only sets deduction to -1 and does not recalculate. I want a shared abstract list calculator typed on a common row base, so the generic code can flip selected on any row. So the flag moves into a small SelectableVo base that keeps BaseObservable and Serializable. An interface can't hold a field the loops assign directly.

In this file, discountPrice is built as "-￥" plus MoneyFormatter.format(saving). The shared getDeductionText now uses MoneyFormatter.formatAmount. To keep the row text and the deduction text matching, I switch here and in PrivilegeVo to formatAmount. It probably produces the same "-￥" form, which still needs a check. The empty-string case for saving ≤ 0 stays. Tests should pin the formatted discount text, serialization of subclasses, and that picking row 0 clears the others.